The output buffer field in HiddenMavenConsole carries a terse name, `sb`, that says nothing about what it holds. That makes the locking and appending code harder to follow. Give the field a name that reflects its role as the console's captured output, with no change in behaviour.

The class keeps one StringBuilder field. It serves as both the accumulated process output and the monitor that guards it. The process listener's onTextAvailable appends event text under a lock on it, and getOutput returns its contents under the same lock, possibly from another thread. The name `sb` only tells you the type. A reader has to rely on the Javadoc to see that it is the output buffer and the lock. Renaming it `output` makes both synchronized blocks read naturally, and it matches getOutput.

I'm leaving the locking scheme alone. Switching to a StringBuffer or a separate lock object would be a behavioural change that the task doesn't ask for. Every reference has to move together: the declaration, both synchronized blocks, the toString call and the append call. Otherwise a block could end up locking a different object than the one it touches. The field is private, so nothing outside the class should need updating. No new test is needed. Existing behaviour of getOutput returning the appended text is enough to cover it.